The launcher test can only do one thing: start the app, follow it to whichever screen it settles on, print that screen's texts and save a picture. Other Robolectric tests have no way to reuse that startup path. They cannot ask "which activity does the app land on?" or open an activity from an intent the same way the launcher does. I want the launch-and-follow behaviour available to other tests, so they can check where startup ends up, for example Login versus MainActivity depending on a stored driver id, and can drive flows such as sign-in. The existing launch output should stay unchanged.

Right now `launch()` does everything in one body. It starts the backend, grants the manifest's requested permissions, starts the launcher activity, and keeps calling `start(next)` while a next intent appears. Then it prints the screen class and texts, draws the decor view into a bitmap and writes it to a PNG under target. The follow-the-intents logic is stuck between the setup and the reporting. `start(Intent)` is private, so a test elsewhere that gets an intent from `getNextStartedActivity()` cannot build the activity with the same `setup()` path.

I'll split the body. A public static `run()` does the permission grant and the following loop, and it returns the activity that settles. `launch()` calls `run()` and keeps the printing and PNG writing exactly as they are. I'll also make `start` public, so a sign-in test can turn the Login activity's started intent into a real SignInActivity. I'm not writing a separate helper inside each test because the following logic has to match what `launch()` does. If every test copied it, they would drift apart. `run()` does not start the backend itself. Callers start it the way `launch()` does, and the new tests are expected to call `startBackend()` in their setup. That method, and `settle`, which the account test uses, probably need to be public static as well, and I'll check that.

Edge cases: `run()` grants every requested permission, so tests that do not call it have to grant them themselves. Tests should pin down where startup lands: with no stored id it reaches Login, and with a saved `user_id` and the application re-created it reaches MainActivity. `launch()` should still print the screen and write the picture.